The login-by-password fragment's consent-text builder and its forgot-password branch use placeholder local names: s0 through s4 for the text pieces, foregroundColorSpan and foregroundColorSpan2 for the two color spans, and bundle2 for the arguments bundle. Offsets like s0.length()+s1.length()+s2.length() say nothing about which piece is being highlighted or made clickable. This makes the agreement text hard to follow and easy to get wrong when it is edited. Locals should be named for what they hold. Behavior must stay exactly the same: same text, same clickable and red ranges, same bundle keys.

Right now xieyi() fetches five localized strings through LangManager.getString: R.string.tongyi, fuwuxieyi, he, yincizhengce and ga_koxunldum. It stores them as s0 through s4 and joins them into one SpannableString. Two ClickableSpans are attached. xieyiClick covers the service-agreement piece, from s0.length() to s0.length()+s1.length(). zhengceClick covers the privacy-policy piece, starting after s0, s1 and s2. Two red ForegroundColorSpans repeat those same two ranges. To see which range belongs to which link, a reader has to map each index back to the resource it came from.

The fix is to name each piece after its resource: tongyiText, xieyiText, heText, zhengceText and koxunldumText. The color spans get matching names, xieyiColorSpan and zhengceColorSpan, so each one visibly pairs with its click span. In the wangjimimaBtn case, bundle2 becomes forgetArgs, since it carries the "type" = "forget" and "phone" extras for PhoneLoginFragment. The "2" suffix only made sense next to some earlier bundle and tells nothing on its own.

I could go further and store the offsets in named ints, or write a small helper that appends a piece and returns its range. That would tidy the repeated sums, but it changes the code's structure, not just its names. It also raises the risk of shifting a boundary by one. The two pieces of a span are paired by position, so a one-off error would quietly misalign both the click span and the color span. I'll keep every expression identical in form and only swap identifiers. That way each new expression can be checked against the old one term by term.

There are edge cases to keep intact. The first setSpan stays wrapped in its try/catch that ignores exceptions, and the second is still not wrapped. I'm not changing that here. The span flag stays Spanned.SPAN_INCLUSIVE_EXCLUSIVE everywhere. The concatenation order must stay exactly tongyi, fuwuxieyi, he, yincizhengce, ga_koxunldum, or the computed ranges would point at the wrong text. The resource IDs, the R.color.red color, the LinkMovementMethod setup and the "type"/"phone" keys stay as they are.

Nothing outside this method and this switch case refers to these locals, so no other code depends on them. The same kind of renaming suits similar spots elsewhere. In the referral fragment, f, f2, f3 and b2 can become descriptive names. In the user-info fragment, i3 and i6 can be named after the activities they start. I'll handle those alongside this one so the naming stays consistent.

Since behavior shouldn't change, a test should pin down the spans. It should build the agreement text and check that exactly two ClickableSpans exist. Their start and end positions must match the fuwuxieyi and yincizhengce pieces inside the combined string, and two red ForegroundColorSpans must cover the same ranges. A second check should tap the forgot-password button and confirm that the PhoneLoginFragment it opens gets "type" = "forget" and the trimmed phone number.